The Luhn check in `luhnCheckDigits` gives wrong answers for inputs with an odd number of digits. Today it always doubles the first digit. The standard algorithm doubles every second digit counting back from the check digit. Valid card numbers with an odd digit count should pass, and invalid ones should fail.

Right now `luhnCheckDigits` scans from the left and starts with `isLastDigitCheckDigit` set to true. That means the first digit is always treated as a doubling position. The proper Luhn rule anchors doubling at the right end: the check digit is not doubled, and every other digit before it is. Scanning left to right, the first digit is doubled only when the total count of digits is even. For odd-length inputs the current code doubles exactly the wrong set of positions. The fix is to seed the flag from the parity of the count of '0'..'9' characters. Separators must still be skipped when counting, just as they are skipped in the loop. The doc comment needs to say "starting with the second-to-last one" instead of "the first", and the inline comment needs to say the first digit is doubled only when the digit count is even.

I keep the left-to-right scan and only change the starting state. Reversing the string would also work, but the loop already tracks alternation with a flag, so fixing its initial value is the smallest change. Tests should cover a valid odd-length number, a valid even-length number, both with and without spaces or dashes mixed in, and a one-digit-off failure for each parity.